On a detail page's titled poster rows, pressing Enter on a card passes the whole row item to the click handler. Callers should instead get the item's id, the same key the row already derives with keyOf, so they can open or play it by id.

In MovieContentLambda, each card in the row is drawn from the row's field selectors, and a focus requester is kept per key. That key is probably what keyOf gives for the item, with the index used as a fallback when it is null. The Enter handler passes onClick the raw item, so every caller has to know the item type and pull the id out itself. The key the row already computes is that id, so the simplest fix is to pass key straight to onClick instead of calling keyOf a second time.

One edge case is a null key. The requester map falls back to the index, but onClick would then get null, so the callers that handle the click need a look for null ids. Every onClick lambda given to LazyRowContent2 should probably now expect an id instead of an item, and I will update those sites. The class comment has to say this too. A test should check that Enter on a card calls onClick with keyOf(item).